The index screen test only checks the tabs through the pager adapter. It reads the count and titles from the adapter and switches pages by calling setCurrentItem on the ViewPager. A user never touches the adapter or calls the pager directly. They tap a labelled tab in the indicator strip. So the test would still pass if the strip showed the wrong labels, if a tap did nothing, or if a tap opened the wrong page. The test should go through the visible tab row instead. It should check how many tabs there are, tap tabs by their titles, and check that the tapped tab is selected and the right fragment shows.

Right now fiveTabsWithThePortalPageOnTheFirst asserts tabs.getCount() and tabs.getPageTitle at positions 0 and 4. It then drives the ViewPager found at R.id.index_pager to items 3 and 4 and checks the cached fragments there. None of this touches the view under R.id.indicator, which is what a person actually taps. The wiring from the indicator to the pager is untested, and so is the text the strip displays. The DownloadManagerActivityTest has the same gap: it switches its market_pager directly. I want both to click the real tab views.

The indicator's first child seems to be the row holding one view per tab, and I'm treating each of those as a TextView. That is probably right for this indicator, but it's worth confirming against its layout. I'll add a small tabRow() accessor. I'll also add a click(title) helper that finds the child whose text matches, performs a click and idles the main looper. The helper asserts that the child is now selected and returns the pager's current item. If no tab has that title it throws an AssertionError naming the title, so a missing or renamed label fails clearly and doesn't just fall through. Matching by title is better than clicking by index, because index clicks wouldn't catch labels that are wrong or out of order.

The count now comes from the row's child count, which should be 5. Tapping "我" should show MeFragMent and tapping "同人" should show ActorGroupFragment. Tapping "首页" afterwards should bring the pager back to item 0. That last step covers switching backward as well as forward. The portal URL and header checks on the first fragment's WebView stay as they are. In DownloadManagerActivityTest I'll click the row's child at index 1, the videos tab, in place of setCurrentItem, and drop its ViewPager import.